The onboarding screen's fragment overrides its lifecycle callbacks under short, unclear names (O1, P1, R1, T1, f2) and reaches the host activity and context through equally opaque helpers. Nobody can tell from reading it which stage each method handles. Its view-teardown override also sets a flag by hand instead of letting the parent class do its own cleanup. The fragment should read and behave like a standard AndroidX fragment, with the usual lifecycle callbacks, activity and context access, and back-press registration. Other fragments in the app, such as the profile PIN dialog, are getting the same cleanup.

Today the fragment extends y_2 and overrides O1, P1, R1, T1 and f2. From their bodies these are probably attach, create, create-view, destroy-view and view-created. O1 wires dependencies from the app component and then calls super. R1 inflates fragment_onboarding and colours the status bar. f2 builds the pager adapter. The fragment gets its host through x1() and j2() and its context through k2(), and it registers the back-press handler with x1()?.s?.a(this, BackPressCallback(this)). None of these names says what it does, so each check means tracing into the parent class.

T1 worries me most. It does not call super. It sets d0 = true, which the comment calls "marks the superclass callback as called", and then clears binding. So whatever cleanup the parent does in its destroy-view step is skipped, and only the "was called" flag is set. I want the standard onDestroyView that calls super.onDestroyView() first and then sets binding to null. Every later binding?. call then does nothing until onCreateView builds a new binding.

I'll map each override to its standard name: onAttach, onCreate, onCreateView, onDestroyView and onViewCreated(view, savedInstanceState). Each super call changes with its override. The helpers become activity (nullable, where the code already used ?.), requireActivity() for the cast to MainActivity, and requireContext() for the tablet check. The back-press registration goes through activity?.onBackPressedDispatcher?.addCallback with the same this and BackPressCallback(this). The status-bar colour goes through ContextCompat.getColor with requireContext() and ColorRes.nos_grey_1e1f27. I could keep the short names and just add comments, but then the missing super call in teardown stays hidden, and these files would still differ from the ones being cleaned up alongside, like InsertProfilePinSettingFragment.

Some edge cases need care. The status bar is still only coloured when the activity's window is non-null. Back-press registration is still skipped when there is no activity. The requireActivity() cast to MainActivity throws ClassCastException for any other host, just as it did with j2(). requireContext() throws if the fragment is detached, so I should confirm the old k2() threw the same way instead of returning null. That is probably true, but I still need to check. analyticsManager must still be assigned before logOnboardingAction can run, as the comment asks. Callers and helpers that point at the old names, such as comments that mention R1, need updating. The parent class y_2 needs a look to make sure the standard names are the ones it actually dispatches.

A test should attach the fragment to a MainActivity host, move it through to a created view, and check that the pager adapter is built and the back callback is registered. It should then destroy the view and check that the parent's teardown ran and binding is null. A separate case should confirm that isChannelsFlow defaults to false with no arguments, giving the non-channels pages.